The billing repository class that holds and refreshes the SKU map is named ViewClickHelper, which says nothing about what it does. Callers even import it under an alias to make sense of it. It should be called by its real role, SkuRepository, so the billing code reads clearly.

CacheResultConsumer holds an owner typed as ViewClickHelper. In accept it takes the cached Map of Integer to a map of String to SkuItem and replaces the repository's whole SKU map with it, then notifies listeners. The class doc says the same thing. The name ViewClickHelper hides that purpose. One Kotlin caller imports it as SkuRepository to cope, and VerifyResultConsumer's comment and cast use the misleading name too. I'm renaming the type itself to SkuRepository in the billing repository package rather than adding more aliases. That way every consumer refers to one honest name.

This is a rename only. The field, the constructor parameter and the local are retyped, and the logic stays identical, including the checkNotNullParameter calls. The alias import becomes a plain import, and VerifyResultConsumer's cast and doc follow. The class declaration and any other references probably need the same update. It's worth checking for reflective or string-based uses of the old name. There's no behaviour to test beyond compiling.